The diagnostic messages on the home screen show the wrong app name when the proxy or VPN check fails. Settings and the OTP-added alert have the same problem. The name should come from the cast SDK's app_name resource, so every screen names the product the same way.

In HomeFragment, when msg is present and proxyCheckFailed or vpnCheckFailed is set, I build two titles. One uses diagnose_proxy_check_fail and the other diagnose_proxy_vpn_check_fail, and each gets the app name from TopGoApplication.instance.getString(R.string.app_name). The R here is the app's own resource class, so its app_name is what ends up in the message. The app name should instead be the one from com.zaltatro.cast.sdk.R. I point both lookups at that class and leave the format strings on the local R, because those are still app resources.

SettingFragment imports the SDK R under the alias CastR. Here I only need it in two spots, so I fully qualify the name rather than add an import that could clash with the existing R. HomeFragmentCallback2 needs the same switch for otp_add_success_tips. Other places that format with app_name probably need a look too.

A test should check that both the proxy-failure and VPN-failure content strings contain the SDK's app_name value. It should also cover the choice between them: when only vpnCheckFailed is set, content is vpnTitle, and otherwise it is title.